Commodity implements UseCouponProduct through Java-style getter functions such as getKId and getKPrice, and exposes its image through a getImg function. It also returns null for kTrademarkPrice and may pass a null activeId through. The wanted outcome is that Commodity satisfies the interface's Kotlin property contract, with nullability that matches what it actually returns, and that callers read img, kId and the others as properties.

Right now Commodity overrides getKId, getKClassCode, getKTrademarkPrice, getKPrice, getKNum, getKSpuId and getKActivityId as functions. getKTrademarkPrice returns null, and getKActivityId is typed String? and returns activeId. UseCouponProduct declares these as Kotlin vals, and kTrademarkPrice and kActivityId are non-null String there. So the overrides do not fit the interface's property contract, and two of them promise less than the interface requires. I'm making the interface's kActivityId and kTrademarkPrice nullable. That seems more honest than inventing an empty-string default here.

In Commodity I'm turning each override into a `val` with a custom getter and keeping the bodies as they are. That means kId still indexes goodsList[0] and throws on an empty list, unlike the price getter, which guards against that. I'm turning getImg into an img property in the same way. Call sites that use getImg() or the getK… functions from Kotlin need updating, and consumers of kActivityId and kTrademarkPrice now have to handle null. A test should check that kTrademarkPrice is null, that kActivityId passes through a null activeId, and that img falls back to "" when operating is null.